The preference helpers in BleTempApplication pass a bare 0 as the mode every time they open the "status_data" preferences. A comment on the first setter exists only to explain that 0 means private mode. A reader has to know or look up what the literal means, and the same magic number is repeated in every getter and setter. The code should say what it means, so that the comment is no longer needed. Nothing about which preferences are stored or read, their keys or their defaults should change. The stray double semicolon in setCurrentKidId's fallback should also go.

Every static getter and setter in this class opens the "status_data" preferences through appContext.getSharedPreferences with a literal 0 as the mode. That covers the alert temperature, the scan interval index, the current sensor and kid ids, the scan-in-background flag and the high-temperature alert flag. Each setter writes one key with commit(), and the catch branches fall back to a default. Each getter reads one key with a fallback default: -1 for the ids, true for the two boolean flags, 0 for the interval index, and 38.1f for the alert temperature. The only hint of what the 0 means is a comment inside setAlertTemp that says mode 0 is Context.MODE_PRIVATE.

The cause is readability, not behavior. The value 0 is exactly what the platform defines for MODE_PRIVATE, so the named constant and the literal give the same private file. Using Context.MODE_PRIVATE makes the call explain itself, and the explanatory half of that comment becomes redundant. I keep the other half, the note that commit() writes synchronously before returning, because it still tells the reader something the code does not. The same cleanup is running across the project. Other classes are switching from bare numbers to View.GONE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DialogInterface button constants and Build.VERSION_CODES.DONUT. This file should follow the same convention.

The code itself suggests another option: pull the repeated getSharedPreferences call into one private helper, or hold the preferences name and mode in a constant. That would remove the duplication more thoroughly. But it changes the structure of a dozen methods in a pass meant only to name literals, and it would add a new member to the class. Changing each call site in place keeps the edit easy to check, and it matches how the other files are handled. I also leave the "status_data" name and every key string as they are, since those decide which stored data is read.

Edge cases are few, because the numeric value passed at runtime stays 0. Existing users keep the same preferences file with the same contents. The -1, true, 0 and 38.1f defaults, the try/catch fallbacks and the ToastUtil messages stay exactly as written. Context must resolve in this file. The class extends Application, which is itself a Context, but that does not bring the name Context into scope, so the reference compiles only if android.content.Context is imported. I would still confirm there is no import clash. In setCurrentKidId's catch branch, the call that resets current_kid_id to -1 ends with a double semicolon. The extra one is an empty statement and does no harm, but I remove it while I'm in that method.

Nothing else has to change in this file. The other files in the same cleanup get their own constant substitutions. In ContactActivity, `SDK_INT > 4` becomes `SDK_INT > Build.VERSION_CODES.DONUT`, and its comment is rewritten to say that on levels up to DONUT the slide transition is skipped. In CustomAlertDialogController, the comment on setButton now names the DialogInterface button constants instead of -1, -2 and -3.

A test does not need to prove much here. It should pin down that each setter followed by its getter gives the value back through the same "status_data" store. It should also check that a fresh store returns the documented defaults: -1 for the sensor and kid ids, true for scan in background and the high-temperature alert, 0 for the interval index, and 38.1f for the alert temperature. Preferences written before this cleanup should still be read correctly afterward.